ReportContent compares its contentId through UiComposablesKt.areEqual and builds its toString through FragmentEffectUtils.concatThree. Neither class is an obvious home for a null-aware equality check or for string joining. The class should use the standard Kotlin equality helper and plain string concatenation, so it reads like the other action keys being cleaned up alongside it.

Right now ReportContent.equals routes the contentId comparison through UiComposablesKt.areEqual, a utility in a UI composables class. toString joins "ReportContent(contentId=", the id and ")" with FragmentEffectUtils.concatThree. Both work, but they tie a plain value object to unrelated helper classes. Sibling keys such as OpenContentKey, OpenVotersKey and ToggleRepostAction are being moved to kotlin.jvm.internal.Intrinsics.areEqual and ordinary + concatenation, so I want ReportContent to match them rather than keep its own variant.

The behaviour has to stay the same. The comment in equals says equality and hashCode both depend only on contentId, so I leave hashCode alone. I only import Intrinsics and use its null-tolerant areEqual. Java's + turns a null contentId into "null", which is probably what concatThree did too, but I still need to check that. A test should confirm two instances with the same id are equal, different ids are not, and the exact toString text.